The stock demanding edit screen names its local variables and parameters inconsistently. Most of the class uses lower-case type prefixes such as objBundle, intRequestCode, m_intFromID and intMaterialID. A number of locals and parameters instead use upper-case prefixes like INTSearchType, STRReturn and INTLID. One string holding the bundle's "LID" value carries the unrelated name STRPK. I'd like the naming in this screen made consistent with the rest of the file, so it reads uniformly and is easier to maintain. Nothing about how the screen behaves should change.

Today the screen mixes two naming styles. Fields follow the m_int / m_obj pattern, and some locals are lower-case prefixed, such as objBundle, intRequestCode, objMaterialIDs and the loop variable intMaterialID. Other locals and parameters use an all-caps prefix. These are the setter parameters INTStockDemandingID, INTFromID and INTToID; the result-handling locals INTSearchType, INTExtra, INTProductTypeID, INTProductID and INTBarcodePosition; STRReturn in DoDeleteStockDemandingProduct; and INTLID in both StartStockDemandingProductEdit and DoEditStockDemandingProduct. There is no functional reason for the difference. It makes the code look as if two conventions compete, and it makes locals harder to tell apart from constants at a glance.

The fix is a straight rename to the lower-case prefix style already used around them: INT becomes int and STR becomes str. I am going a little further for one variable. STRPK holds objBundle.getString("LID"), and "PK" suggests a different concept from the key it actually reads. Calling it strLID ties it to the bundle key and to the intLID field on the product rows. I considered leaving field-like names alone and only touching parameters. Doing half the job would keep the inconsistency inside the same methods, though, so every upper-case-prefixed local in these methods goes at once.

Because this is a rename, the main risk is a missed occurrence or a collision. Each of these names appears more than once. INTSearchType, for example, appears in the outer condition, the else-if chain and the three product-type assignments. Every use within its scope has to change together. INTBarcodePosition is incremented inside the material loop, and it is probably read further down that loop body as well, so I need to follow it to the end of its scope rather than stop at the increment. I also need to confirm that none of the new names already exists as a local or field in the same scope. The setter parameters sit next to fields with the m_ prefix, so intFromID does not shadow m_intFromID. It is still worth a quick scan of onActivityResult for any existing intExtra or intProductID.

The semantics must stay exactly as they are. getInt still returns 0 for a missing SEARCHTYPE, which matches none of the search types. The extras 1 and 2 still route to SetFromID and SetToID. A product ID of 0 still appends nothing. A new row is still created with quantity 1d and opened in its editor only if Edit returns non-null. An empty delete return still triggers DoDataBind. An intLID of 0 still prevents the editor from opening, and startActivity stays in the finally block. The comments already describe this behaviour, so they need no rewording. Bundle keys like "LID", "EXTRA" and "StockDemandingProductID" are string literals and must not be touched by the rename.

Nothing outside this file should need to change. All the renamed identifiers are private method parameters or locals, and public method signatures keep their parameter types. The two public methods, DoDeleteStockDemandingProduct and DoEditStockDemandingProduct, take objStockDemandingProduct, which keeps its name. So callers, probably the list adapter, are unaffected.

For verification, the first check is that the project compiles, since a missed occurrence shows up as an unresolved symbol. Beyond that, the existing flows should behave identically. Picking a location with extra 1 should fill the from field, and extra 2 the to field. Selecting a material, labor or element should append a quantity-1 row and open its editor. Deleting a row should refresh the list only on an empty return, and editing a row should open the editor only when its ID is non-zero.